The team artifact version card is written against composer members that the Compose runtime does not offer under those names or types. It reads the key hash and the inserting state as bare fields. It asks for the locals with a nonstandard method. It holds node factories and setters in custom types. It closes every node and every replace group with one `end(boolean)` call. This card, and several other composable bodies, should use the runtime's public Composer API so they compile and behave the same. Layout, visible text and group/node nesting must stay unchanged.

Right now the card's `invoke` emits a column. Inside it are a header row, an action row and, when `filesExpanded` is set, one row per changed file. Each node is emitted by hand. The code reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `composer.currentLocals()`. It stores `ComposeNodeSetters.factory` as a `NodeFactory` and the four setters as `NodeSetter`. It then closes every scope with `composer.end(true)` for nodes or `composer.end(false)` for replace groups. None of those members match the runtime Composer's public surface. The code only works against a shim, and the other composable bodies that change alongside this one have the same mismatch.

I plan to map each call to its real counterpart rather than add another adapter layer. The key hash becomes `getCompositeKeyHashCode()` and the locals become `getCurrentCompositionLocalMap()`. The inserting check becomes `getInserting()`. The factory is a `Function0`, and the setters are `Function2`, which `Updater.set` and `ComposerUtils.updateKeyHash` already receive. A wrapper that keeps the `end(boolean)` shape would be less churn. But it would keep a boolean that silently decides whether a node or a group is closed. It is better for each close to say what it closes.

The delicate part is the closing calls. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. I have to confirm that each one pairs with the right opener. The header row, the action row and each file row start with `startReusableNode()` and must end with `endNode()`. The blocks opened with `startReplaceGroup` for the task title, the unavailable list, the interrupted notice and the expanded files must end with `endReplaceGroup()`. Some replace-group closes come right after a remember block, for example the `transform` lambda and the `fileAction` thunk. Their openers sit a little earlier, and I still need a look to confirm those are replace groups and not plain or movable groups. The tail of the function closes the `filesExpanded` replace group and then the outer column node, in that order. Swapping those two would corrupt the slot table.

The import of `kotlin.jvm.functions.Function0` has to be added. `Function2` is probably already usable, since the class implements it. The locals keep their `ComposeLayoutEntry` type. I need to check that whatever `getCurrentCompositionLocalMap()` returns can be assigned to it or passed to `setLocals`. The other bodies need matching edits. These include `changedBoolean` and `changedInt` becoming overloaded `changed`, `isSkipping()` becoming `getSkipping()`, `endReplaceableGroup(false)` losing its argument, and a local unit type giving way to `kotlin.Unit`. Other callers of the old members probably exist and need the same treatment before the shim can go.

There are a few edge cases. The file loop creates a node per file inside a replace group. An unbalanced close there would only show when the list is expanded and non-empty. The key-hash branch still runs when inserting or when the remembered value differs from the hash, so reuse on recomposition should not change. The weight guard before the text fields is left alone.

A test should compose the card with `filesExpanded` both false and true, with several files, and recompose after toggling. It should check that composition finishes without group-imbalance errors and that the rows appear in the expected order. It should also check that recomposing reuses the existing nodes instead of recreating them. A case with kind "task", a non-blank title and status "interrupted" covers every optional replace group. Compiling against the real runtime is itself part of the check.